In HCVSA, the parameter names on the AV-channel open/close callbacks and the broadcast-audio callback do not match what the values actually carry. The first argument of the channel calls is an HCVS type, not a session id. The broadcast pair is a state and a session id, not "in" and "udall". These should be renamed so that anyone implementing the event interfaces reads the correct meaning.

OpenAVChannel and CloseAVChannel each take a first int named session_id and pass it straight through to tpEvent. The private StartBroadcastAudio takes two ints named in and udall and forwards them to otherEvent. Each method returns early when its listener is null. The names are wrong. The first channel argument is the HCVS type, and the broadcast arguments are a state flag followed by a session ID, so the current names mislead anyone writing or reviewing a listener.

I am only renaming the parameters to hcvsType, state and sessionID and updating the forwarding calls to match. Parameter order, types, the null checks and the dispatch all stay the same, so callers see no change in behaviour. Java parameter names are not part of a method's signature, so nothing that calls these methods needs to change. The matching parameters on the tpEvent and otherEvent interfaces probably carry the same misleading names and are worth a look, but I'm leaving them for now. No new test is needed beyond confirming the build still compiles and the values still arrive in the same order.